The signature credibility text class exposes only a few localized labels. It has nothing for the twelve combinations of signature level (base or extended), certificate qualification (qualified or unqualified) and timestamp situation (none, timestamp, archive timestamp). The UI needs one translated description for each combination so it can tell users how credible a given signature is, instead of hard-coding wording or leaving cases unexplained.

Right now SignatureCredibilityText is a thin BundleStrings wrapper. Each method, such as ep(), returns bundle.getString with a fixed key. The class has no accessor for the credibility descriptions that combine signature level, certificate qualification and timestamp state, so code that wants to display them has nothing to call. I keep the existing pattern of one plain accessor per key, named after the key. This matches most sibling wrappers touched alongside it, like ErrorText, SignatureText and PolicyText. It also keeps lookups explicit and easy to grep. A single parameterized method that builds the key from three enums is tempting, but it breaks that convention and hides key typos until runtime.

The key names are baseQualifiedArchiveTimestamp through extendedUnqualifiedTimestamp, which gives 2×2×3 = 12 methods. The matching entries probably still need to be added to the resource bundle and its locale variants. bundle.getString throws MissingResourceException on an absent key, so a missing translation fails loudly. The code that picks which text to show for a signature still needs a look to confirm it maps each case correctly. A test should load the bundle for each supported locale and check that all twelve accessors return non-empty strings without throwing.